The shared sticky bottom bar no longer takes its own vertical-padding and navigation-bar-padding options, so the send-comment screen no longer builds against it. Callers should pass spacing through a standard modifier, and the screen should keep its submit bar spacing.

Today SendCommentRoute calls ImisStickyBottomBar with verticalPadding = ImisDimens.spacingXs and applyNavigationBarsPadding = true. The bar now takes a modifier instead, and the sibling screens (product questions, send question, product comments) are moving to Modifier.padding(vertical = ImisDimens.spacingXs) in the same way. I'll do the same here so every screen gets the same spacingXs padding through one mechanism. This screen is the only caller that asked for navigation-bar padding. I still need to check whether the bar now applies the navigation-bar inset itself. If it doesn't, the submit button could sit under the system navigation bar, and I would have to add the inset on the modifier.

In the same pass, the top app bar's title and the back button inside the navigation icon refer to ComposableSingletonsSendCommentScreenKt.lambda_22511822 and lambda_841230382 rather than calling ProductCommentText and BackButton directly. The reason for that form is unclear, and I should confirm that those members resolve and render the same title and icon. A screenshot or UI test should check that the bottom bar keeps its vertical spacing, that the submit button stays clear of the system bar, and that the title and back icon still appear.